The shopping cart marks each item's kind with a bare integer product flag: 1 for shelf products, 2 for points/score items and 3 for gifts. These magic numbers are scattered across the cart adapter, the cart activity and every screen that adds items to the cart, so a reader can't tell what each value means. I want these values to have named meanings used consistently everywhere, with no change in cart behaviour.

Right now ShopCartAdapter switches on getProductFlag() with literal cases 1, 2 and 3. In the select-all scan, 1 and 2 set tempCheck to true and 3 sets it to false. In getView, 1 shows the full row with its select and delete icons, 2 takes the score layout and 3 takes the gift layout. Any other value leaves the recycled row untouched. The same numbers are written by the product screens (hot products, index, product detail, point mall) and compared in ShopCartActivity and ConfirmOrderFromShopCartAdapter. There is nothing tying the writers to the readers except memory.

I'll use the shared constants class in the constents package, since the code already imports ButtonTag from there. Named constants SHOPPING_CAR_SHELF, SHOPPING_CAR_SCORE and SHOPPING_CAR_GIFT will be declared as static final ints so they still work as switch case labels. An enum would read better, but the flag is stored as an int on ShopCarProductsEntity and probably persisted through Dao, so changing its type would reach into storage. Int constants keep every stored value the same.

The values have to stay exactly 1, 2 and 3, or existing cart rows would be misread. Every setter and every comparison needs the same sweep, including the != test in ShopCartActivity and the lottery items, which are tagged with flag 2. While I'm touching these files, I'll also rename HotProductActivity's misleading isgallery to isListShown, because it is true when the list view is showing. A test should check that each item kind still renders the same layout and that the select-all and shelf filtering give the same results as before.